The view binding for the manual face-slim plate finds its views by raw numeric resource IDs. Those numbers only stay valid while the generated resource table stays exactly as it is. If the table is renumbered, for example after a layout or resource edit, binding points at the wrong views or fails at runtime, and nothing catches it at compile time.

The binding should refer to its views by their named resource IDs, so it follows the resources automatically. Behaviour must not change: the same views, types, list contents and list order.

Today the `FaceManualSlimPlate_ViewBinding` constructor passes integer literals to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These fill `multiFaceIv` (an ImageView), `controlLayout` (a FrameLayout) and the two five-element lists, `circleViews` and `touchCircleViews`. Required lookups throw when the id is missing or the type is wrong, so a stale number only shows up at bind time.

The root cause is the literals themselves. They are copies of values from the generated `R` class, so any shift in numbering silently breaks them. The sibling body and face plate bindings have the same problem, and I plan to convert them the same way so the project stays consistent.

The fix is to import `com.welnolix.perfectme.R` and replace each literal with the `R.id` constant that currently holds that value. The resulting names are `img_save`, `face_container`, `circle_views` through `circle_views_4`, `touch_circle_views` through `touch_circle_views_4`, and `mask`. Some of these look unrelated to the fields they fill, and it is unclear why. Renaming ids in the layouts would be a bigger, riskier change, so for now I map each literal to whichever constant holds its value, which keeps behaviour identical.

One detail has to survive the conversion: the fifth entry of both `circleViews` and `touchCircleViews` is the same id, which becomes `R.id.mask` in both lists. That sharing is current behaviour. I keep it as is, but it still deserves a separate look. The order of ids inside each `listFilteringNull` call also has to stay as it is, because callers index the lists by position. The rest of the file, including unbind, stays as it is.

A test should inflate the plate's real layout and bind it without an exception. It should then check that each list has five elements in the expected order, that both lists' fifth element is the same view, and that the two typed fields have their declared types. This catches any constant that resolves to a different view than the old literal did.